The logic class that queries and saves the loan-due credit form and pushes its image identifies each request with bare numbers: 60008 for the query, 60009 for the save and 900007 for the image push. The same numbers come back as msg.what for the UI handler, and the handler also gets bare status codes 103 and 1001. Nothing ties these numbers to their meaning or to the activities that switch on them, so a typo or clash goes unnoticed. Give every one a shared, named value, keeping each number exactly as it is now.

Today this logic class sends three requests through HttpSenderUtils.sendMsgImpl. The CERDIT_SCDC_QUERY call passes 60008, the CERDIT_SCDC_SAVE call passes 60009, and the image push to PostUrl.image_url passes 900007. handleHttpResponse switches on the same three literals to reach pareJsonQuery, pareJsonSave and parseJsonPush. Each parser then sets msg.what to that literal again, so the UI handler has to switch on these exact numbers. The failure paths use bare numbers as well. parseJsonPush sends 103 when the response has no usable result, and the exception handler sends 1001 unless requestType is "1", in which case it sends 12123.

The problem is that each number is written once where the request is sent, once in the dispatch switch, once in the parser, and probably again in an activity's handler. Only matching values connect these places. A wrong digit in any one of them fails quietly: the response falls into the default branch, or the UI never reacts. The image-push id 900007 is also used by CreditPoqmLogic for its own push. Sharing that value is fine as long as both classes mean the same thing by it, and a bare number gives no way to tell whether they do.

I will move the request ids into one shared class in com.evnora.phone, RequestId, and refer to RequestId.CERDIT_SCDC_QUERY, RequestId.CERDIT_SCDC_SAVE and RequestId.CREDITLOAN_SXS_PUSH. For the generic status codes I will use the SDK's SuperMsgWhat.DATA_NULL and SuperMsgWhat.DATA_FORMAT_ERROR_MSGWHAT. A private static final in each logic class would also remove the literals, but it would not work here. The same values cross class boundaries, both to the activities' handlers and to the other logic classes that share 900007, so the names need to live in one place that every side imports. The 12123 code for requestType "1" has no obvious matching name, so I will leave it as it is for now.

These constants appear in case labels, so they must be compile-time int constants, meaning static final int fields with literal initialisers. Otherwise handleHttpResponse will not compile. Their values also have to stay exactly the same as today: 60008, 60009 and 900007. I still need to confirm that SuperMsgWhat.DATA_NULL is 103 and DATA_FORMAT_ERROR_MSGWHAT is 1001. If either differs, activities that check for the old numbers would silently stop reacting to those messages.

Other places need the same treatment. CreditPoqmLogic, RecordSavaOrUpdateLogic and CreditLoanJLLogic use the same pattern of bare ids and should be converted together, so that RequestId gathers all the values and any duplicates between classes become visible. The handlers that receive these messages, probably including CreditLoandueStartActivity, also need a look so they switch on the same names rather than literals. Otherwise the two ends can drift apart again. The comments in this class still quote the raw numbers; they remain correct as long as the values do not change.

A test should check that each RequestId constant used here still equals its previous literal, and that the two SuperMsgWhat codes equal 103 and 1001. A behaviour test could feed handleHttpResponse a canned success response for each of the three request ids. It should then assert that the handler receives a message whose what equals the matching constant: a YsaymtModel as obj for the query, and the fileid string as obj for the push. It should also cover the path where the response has no usable result, which should send DATA_NULL.